The layout state object carries only a few opaque values and a screen-metrics reference. It has nothing that describes how far a list layout pass has progressed. Code that fills the screen with items cannot ask it which adapter position comes next, which direction items run, or how much space is left. It also cannot draw views from a fixed set of already-attached views during a pre-layout pass. I want this object to hold that fill progress and to hand out the next view, so the fill loop has one place to keep its state consistent.

Right now the class only has the fields b, c and d, a DEFAULT_INSTANCE built in the static block through D(...), and its existing method bodies. None of these says anything about a layout pass in progress. The fill logic needs the current offset, the available and extra space, the current adapter position, the item and layout directions, the item count, and whether this is a pre-layout. I'll add these as plain public fields so the layout manager can set them before each fill. I'll give a few of them defaults: scrapList starts null, infinite false, recycle true, and startOffset and endOffset 0.

The main behaviour is getting the next view. In the normal case I ask the recycler for the view at currentPosition through recycler.b(...) and then step currentPosition by itemDirection. When a scrap list is set, I take views only from that list. Each entry is a kv whose field a is the view. I skip any view whose ki layout params report c(), which probably marks a removed item. If no view matches currentPosition, I return null rather than falling back to the recycler. When a scrap view does match, a plain increment is wrong, because scrap positions can have gaps. So I jump to the nearest remaining scrap position ahead in the item direction, skipping the view just returned.

For that search I compute (lp.a() - currentPosition) * itemDirection. I drop negative distances, stop early at zero, and set currentPosition to -1 when nothing qualifies. The search reads scrapList directly, so it, and the helper that calls it with no view to ignore, may only be used when a scrap list is set. Callers still need a look to make sure they respect that. The check for more items requires currentPosition to be at least 0 and below state.a(). That makes the -1 sentinel end the loop cleanly.

The layout manager and fill loop elsewhere need updating to set these fields and to use this object instead of any local bookkeeping. Tests should cover several things. Without scrap, positions advance by itemDirection in both directions. With scrap, removed views are skipped and positions with gaps are visited in order. A missing position gives null. Running out of scrap gives -1, and the more-items check then returns false. The check should also return false at the upper bound state.a().